Inequality filters against Mongo-backed repositories return the wrong documents. A "not equal" condition on a numeric selector, for example rank ne 2, should match every document whose field differs from the value, including documents where the field is missing. Today it does not. Setting an equality value on a comparison selector also seems to fill in its not-equal value, which muddies things further. Number selectors need to behave correctly for both eq and ne, and tests should cover both.

At present, MongoRepoHelper and the other query builders express NE as `c.is(a).not()`. Spring's Criteria does not model "not equal" that way. `not()` only applies to the operator that follows it, so `is(...).not()` produces an equality match or a malformed criterion rather than `$ne`. The same pattern appears for parentId checks (`isNull().not()`) and in MongoFsFileInfoRepo. A separate problem sits in CompQuerySelector: calling eq(v) sets `ne = v` as well. A selector built only with eq therefore carries a stale ne, and anything that reads both values can contradict itself. I set `ne = null` in that branch and switch every NE case to `Criteria.ne(...)`, which maps straight to `$ne`. A wrapping `$not` would be more roundabout. I also use `ne(null)` for "parent exists". I keep the existing `exists(true)` branch for a null argument.

For the test I use the in-memory Mongo server. I add a `rank` long field to "a" and "b" only. Calling `whereCompare("rank", new LongQuerySelector<>(null).eq(2L))` should give just "b". The ne(2L) call should give "a", "c" and "d", which pins down that `$ne` includes documents where the field is absent. That matches real Mongo semantics and is an easy edge case to break. Separately, updateFields in MongoRepoBase currently returns 0. I give it a real implementation that collects matching ids and does a multi-update, and a vehicle test exercises it.